The session sync manager still speaks the old vocabulary. Error codes, the per-session store, the pairing, the like/dislike values and the submission status all go through older parallel types. The API client and the reconnect logic are moving to a single set of types, with `ApiError` as the one enum for server error codes. The sync manager needs to use that same set. Otherwise it will not build against them, or it will compare values of two different types. That would quietly break device-unknown recovery, forced check-in handling and the retry decisions. Behaviour must stay exactly as it is.

Right now the manager switches on `ApiErrorCode.DEVICE_UNKNOWN` and `ApiErrorCode.CHECKIN_REQUIRED` when handling a server error. On device-unknown it calls `recreateSession`. On check-in-required it cancels `retryJob` and clears the flags. The sync loop compares `(e as? ApiException)?.code` against `ApiErrorCode.DEVICE_UNKNOWN`. It decides whether to back off using a list of `ApiErrorCode.DEVICE_UNKNOWN` and `ApiErrorCode.INTERNAL_ERROR`. The store lambdas in `launch`, `updateStore` and `runInStore` are typed on `LocalStore`. `buildSession` takes a `Pairing` and builds a `LocalStore`. `likeCount` counts `Reaction.LIKE`, and rejected results are filtered on `SubmissionStatus.REJECTED`.

Elsewhere the project already uses `ApiError` for server codes. The parse path checks `ApiError.DATABASE_BUSY` and similar values. It is also being changed to return an `ApiException` directly. The reconnect code now catches `ApiException` and matches against `ApiError.LEAVE_CURRENT_COUPLE`. `resolveCardMap` is switching to `LikeStatus`. So `ApiException.code` is probably typed as `ApiError`, and every comparison here against the old enum is comparing unrelated types. The direct `==` would likely not compile. The `listOf(...).contains(apiError?.code)` form is worse. Depending on how inference treats it, it might build with only a warning and then never match. INTERNAL_ERROR failures would then stop being retried. I want the compiler to catch all of these, so I am moving every reference over rather than leaving a mix.

I could add typealiases or small mapping functions between the old and new types and touch less here. I am not doing that. Two names for one concept is exactly what makes a mismatched comparison like the one above easy to write. Mapping enums would also add a place where a newly added code gets dropped. So I am replacing `ApiErrorCode` with `ApiError`, `LocalStore` with `SyncEngine`, `Pairing` with `Account`, `Reaction` with `LikeStatus` and `SubmissionStatus` with `ItemStatus` across the file. I am keeping the parameter name `pairing` in `buildSession` so callers that pass it by name are not disturbed. `SyncEngine` must take the same `(client, id, profile)` constructor arguments that `LocalStore` did, which I still need to confirm.

A few spots need care. The device-unknown check in the loop still has to pass when `state !== gameState`, because a replaced session is exactly the case where the action error must still surface and be retried. The rejected filter reads `localStatus ?: status`, so both fields on the result type must now be `ItemStatus`. Otherwise the elvis falls back to a common supertype and the equality quietly fails. `likeCount` must count only the like value, not the other statuses.

Other code has to move with this. `GameState` needs its account and store fields retyped. Every caller that passes a lambda to `launch` or `updateStore` probably calls methods that now live on `SyncEngine`, including `applyResponse`. `toSyncError` and `computeBackoffTime` should be checked for any leftover references to the old enum. Existing tests that construct stores or error codes need updating too.

Tests should pin behaviour, not names. An `ApiException` with DEVICE_UNKNOWN should trigger session recreation and a retry with backoff. CHECKIN_REQUIRED should cancel the pending retry job. INTERNAL_ERROR, DEVICE_UNKNOWN and any error carrying `retryAfter` should be retried, and other codes should not. A batch result whose `localStatus` is REJECTED should appear in `rejected` even if the server status differs. The like count should equal the number of LIKE entries in the board's reactions.